The helper call that ConfirmDialogFragment makes when it first binds its peer view has a generic name, `bindPeer`. That name hides what the call is for: registering the confirm dialog's handlers. It should carry a name that says so. The behaviour of both call sites must stay exactly as it is.

ConfirmDialogFragment binds its peer view in two places. The first is in onViewCreated, outside dialog mode. The second is in the dialog-mode path after requireView(). Each place checks peerViewBound, stores the view on Preconditions.viewHolderFor(getContext()), calls SocialIntentHelper.bindPeer(this, getPeer()) and then sets the flag. The call's name says nothing about its effect, which is registering the confirm dialog's handlers, so readers of either path can't tell what happens there.

I'll rename the helper to registerConfirmDialogHandlers and update both call sites. The arguments, the guard order and the peerViewBound bookkeeping stay the same. The helper's declaration in SocialIntentHelper has to change with it, and any other callers still need a look. Nearby files are getting similar renames at the same time, so this fits that cleanup. A test should check that the handlers are registered exactly once in each mode, and that reaching both paths does not register them twice.